The reply screens code, especially the search and summary logic in `ReplyScreens`, leans on helper calls with terse, opaque names such as `W2.j_2.y`, `B2.m_2.t`, `B2.m_2.z` and `O2.j_2.a`. A reader can't tell from the call site whether a line checks for blank text, joins strings, takes the first N items or compares for equality. That makes the search scoring and the lent/low summaries hard to review and risky to change. I want these calls expressed with the standard, self-describing Kotlin library operations, and the screens must behave exactly as they do now.

`ReplyScreens.searchScreen` builds a local answer when the query is not blank. It trims the query and splits phrases on spaces. It walks the words to find multi-word synonym phrases, scores each catalog item against the resulting groups, sorts by two selectors, keeps the top twenty, and picks a verdict: "yes" if the first available match scores at least 0.6, "maybe" if any are available. Further down it sorts lent items, counts overdue loans, shows up to five lent and five low items, and picks a colour style by verdict. Every one of these steps goes through helpers whose names say nothing. I have to infer what `W2.j_2.O` or `B2.m_2.D` does from how it is used, and that is where mistakes creep in.

The goal is to swap each opaque call for the named Kotlin stdlib function I read it as. `y` becomes `StringsKt.isBlank`, `O` becomes `trim`, `I` becomes `split` with ignoreCase false and limit 0, `t` becomes `joinToString`, `D` becomes `toSet`, `z` becomes `take`, `y` on a list becomes `sortedWith`, and `p` becomes `firstOrNull`. The `O2.j_2` family maps to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I prefer these over writing small local wrappers with nicer names. The stdlib names are already known to any Kotlin reader, and the sibling classes (`TextMatching`, `MainActivity`, `ScopedContent`) are moving to the same calls, so the vocabulary stays consistent across the app. I leave `B2.m_2.w` and `Outlined.concat` alone for now, since I'm less sure of their exact stdlib counterparts.

The arguments need the most care. The old `joinToString` form passes `" "`, three nulls and the mask 62, meaning everything but the separator is defaulted. In the explicit call that becomes an empty prefix and postfix, limit -1, truncated "..." and no transform. Getting the limit wrong would silently cut the joined text that `allText` and `nameText` are matched against. `B2.m_2.z(20, candidates)` takes the count first, while `take(candidates, 20)` takes it second. I swap the order at each site (20, and 5 three times) so no call ends up with a list where an int belongs. `B2.n_2.f(details)` on the three-string array becomes `listOf(details)`, which turns the array into a list rather than wrapping it as a single element.

There are edge cases in the phrase lookup. `B2.B_2.d(matchedPhrase, synonyms)` reads as a strict map lookup, so I map it to `MapsKt.getValue`, which throws if the key is missing. The phrase comes from the index's own phrase list, so the key should exist. The surrounding `try` stays in place either way. The initial `candidates` value becomes `emptyList()`, and the "no terms" path still falls through to `take` on that empty list. The remote reply check compares `shown.getQ()` with the trimmed query through `areEqual`, which handles a null `q` the same way it did before. The overdue counter's overflow guard and the `checkNotNull(loan)` calls keep their current placement.

ReplyScreens needs the `kotlin.collections`, `kotlin.comparisons`, `kotlin.jvm.internal` and `kotlin.text` imports. `Comparisons.compareBy` moves to `ComparisonsKt.compareBy` in both the search and lent sorts. The other files get the same treatment, including `Unit.INSTANCE` where the old unit singleton appears. Beyond those, I still need to check whether any remaining callers rely on these helpers before anyone removes them.

Tests should pin behaviour, not names. Multi-word synonym phrases should still be grouped, and the position should advance by the phrase's word count. A top score of exactly 0.6 should give "yes" and a lower one "maybe". No more than twenty matches should be considered, and no more than five lent, low or recent rows should be listed. A fetched reply should be dropped when its query differs from the trimmed current text. A blank query should produce no local answer.